The lizard enemy's code is hard to follow because most of its fields are named for things they don't do. Its upward speed is called a scroll offset, and its speed bounds are called X limits and origins. Its hop cooldown and interval are named as if they were about spawning, the hop timer is called a flash timer, and the hop routine is called turning around. Please give these names that describe the climb speed, hop timing and saved bounds, with no change to gameplay, so future tuning and bug fixes don't start from wrong assumptions.

Right now the Lizard constructor computes two values from the canvas height, `originX` and `limitX`, and splits their difference into twelve `stepDistance` increments. `activate` then sets `scrollOffset` to `originX` plus one step per scene past the first, clamps it at `limitX`, scales it by the frame step, and uses it as the negative Y velocity. Despite the X in their names, all of these are vertical climb speeds. The same value is later passed to `setVelocityX` when the lizard reaches the tree top. For kind 1, `spawnInterval` and `actionTimer` control how often the lizard hops between paired lanes. `turnAround` starts that hop, and `flashTimer` measures its 200 ms length. Nothing is spawned and nothing flashes.

The behaviour is fine. The problem is that the names point a reader at the wrong mechanics. Anyone tuning difficulty would look for "speed" and find `scrollOffset`. Anyone tracing lizard spawning, which the game screen drives with its own `lizardTimer` and `lizardInterval`, could easily confuse it with this per-lizard `spawnInterval`. I want names that match what the code already does. Climb speed becomes `climbSpeed`, with `baseClimbSpeed`, `maxClimbSpeed` and `climbSpeedStep`. The hop state becomes `hopInterval`, `hopCooldown`, `hopTimer` and a `startHop` method. `startPos` and `sweepEnd` in `saveBounds` become `savedTop` and `savedBottom`, because they are just the screen top and the top plus the frame height.

I'm keeping this a pure rename and not restructuring anything. The existing comments already describe the right intent, such as reaching the maximum twelve scenes after scene 1 and the 4000 ms to 1400 ms hop schedule. The arithmetic stays identical, including the clamp and the interval formula. I'll update the comments to use the new names so they no longer mention `originX` and `limitX`. The one change beyond renaming is dropping the `HUNDRED` constant, which only fed the initial `context.lizardSpeed`. I'll use a shared initial-speed constant on `GameContext` instead, so that value lives with the context it configures. I still need to confirm that the constant equals `FixedPoint.fromParts(100, 0)`. If it doesn't, the lizard's speed changes.

These fields are package-private, and `HUNDRED` was public. Other classes could therefore read `startPos`, `sweepEnd`, `scrollOffset` or `Lizard.HUNDRED` directly, for example for collision bounds or for speed. I need to search the project for every reference and update them together, or the build breaks. The neighbouring renames in the game screen and the hero (`lane2` to `lane`, `getActiveSlot` to `getNextLane`, and so on) are part of the same cleanup, so those call sites need to stay consistent as well.

For edge cases, the clamp still uses a strict greater-than against the maximum. For levels below 6, the hop interval formula still gives values above 4000 with no upper clamp, and I'm leaving that as it is. The guard that hops only happen while `velocityY < 0` and `velocityX == 0` keeps the same meaning, so the cooldown can still drift below zero while the lizard is blocked. The frame-changed handler and the tree-top handling must keep reading the same field under its new name.

A test should confirm that nothing observable moved. The Y velocity after `activate` should be the negated scaled climb speed at scene 1, 13 and a later scene, and it should be clamped from scene 14 onward. The kind 1 hop interval should be 4000 at scene 6 and 1400 at scene 19 and beyond. A hop should last just over 200 ms before `setLane` snaps the lizard into position, and `context.lizardSpeed` should be the same as before.